The VPN service's notification setup reads NotificationManager from getSystemService as a platform type and uses it as non-null without saying so. We want that assumption made explicit, as in the companion files, so nullability is handled consistently across the network code.

In foreground, getSystemService(NotificationManager::class.java) comes back as a platform type. The code then calls createNotificationChannel on it directly, so non-nullness is assumed silently. If the manager were ever null, the failure would surface later with a less clear error. The same pattern is being tightened elsewhere: the controller's ConnectivityManager lookup gets an explicit non-null assertion, and the analyzer asserts connectivityManager at each use. So this spot should match.

I am choosing the non-null assertion at the lookup rather than a safe call with an early return. A notification service missing inside a running VpnService is not a state the service can usefully keep running in. A silent skip would hide a foreground-service problem. Behaviour does not change when the manager exists. There is little to test beyond confirming that foreground still creates the channel and posts the notification in both the paused and active states.